Every account screen that changes the user's phone binding, real-name details or pay password handles the server's reply with its own copy of the same few steps. It shows the message, and on success it reloads the user's data and closes. These copies can drift apart. All of these screens should share one definition of what happens after an account change, so they keep behaving the same way.

In SetPayPasswordActivity, the observer on viewModel.updateResult() shows it.message with ToastUtils. If it.isSuccess, it calls UserManager.instance.requestUserData() and then finish(). BindPhoneActivity, UnBindPhoneActivity and VerifyIDActivity each repeat this block on their own result. Any future tweak, such as a different refresh or skipping finish in some case, would have to be made four times. A shared base class would also work, but these screens already extend different bases (BaseBindingActivity, BaseActivity). So I'll use an extension function on Activity in the user activity package that takes the BaseModel result. Each observer or subscribe callback then becomes a single call to it.

After this, the pay-password screen no longer needs its UserManager and ToastUtils imports. It imports the new helper instead, because that helper lives in a different package. The error callbacks in the RxJava screens still show the throwable's message directly and stay outside the helper. The behaviour must not change. A test should check that a failed result only shows the toast and keeps the screen open. It should also check that a successful result shows the toast, requests user data once and finishes.